The entity-shadows option sent by the settings plug-in through setHDOptions is stored but has no effect. NPC shadows keep drawing whether the option is on or off. Turning entity shadows off should hide NPC shadows, the same way the object-shadows option already controls object shadows.

Today setHDOptions copies entityShadows into a Client field, but the field's own comment says only objectShadows is read anywhere, from SceneObject. NPC shadow drawing, probably in Npc.drawModelWithFlags, branches on the static ProjectileImpl.initialized. Its name is unclear, but in practice it works as the NPC shadow switch. Nothing connects the plug-in's value to that static, so the setting never takes effect.

I could rewrite the Npc draw path to read Client.entityShadows directly. That touches rendering code whose other callers I have not traced. Assigning ProjectileImpl.initialized from entityShadows inside setHDOptions is smaller and leaves drawModelWithFlags alone. I still need to check whether anything else writes or reads ProjectileImpl.initialized, and whether its starting value matches the field's default of true before the plug-in calls in. I will update the field comment to note the new route. A test should call setHDOptions with false and then true, and confirm the static follows each time.